The login session id is stored in a field called `LocationInfo.regionCode`. That name suggests a geographic code, so anyone reading the login, logout, comment-gate or request code is misled about what it holds. The field should carry a name that says it is the session id, and behaviour should stay exactly as it is.

Today `LocationInfo.regionCode` holds the server's `session_id`. `PasswordLoginRequest`, `RegisterRequest` and `ChangePasswordRequest` assign it and mirror it into the `SESSION_ID` login pref. `LeyingTicketApp` restores it from that pref at start-up. `CardListRequest` sends it as `session_id`, and the comment listeners check whether it is empty to decide if the user must log in first. Nothing about it is regional. Even the log line in `LeyingTicketApp` already calls it sessionId, and the comment in `LoginGateListener` still speaks of a "region code", which probably needs rewording too.

I'll rename the field to `sessionId` instead of adding an alias, so there is one name and no risk of the two drifting apart. That means every reader and writer moves together: the request classes, the listeners and the app start-up. The tests move too, including `MyAccountTest`'s logout assertion and its order URL, plus `LoginTest`, `ForgetPasswordTest`, `PromotionsTest` and `MovieScreens`. Other users of the field elsewhere still need a look. The existing tests should keep pinning the same behaviour: the field is empty after logout or a refused login, equals the stored `SESSION_ID` after login, and is the value sent as `session_id`.